The header's autoplay check for video top areas compares the player state against the bare numbers 3, 4, 5 and 6. Nobody can tell which states these are, and the check breaks silently if the player's numbering changes. It should use the player's named states.

When the top area's toptype is 3, the header calls videoView.handleStartBtnClick(), but only if getCurrentState() is none of 3, 4, 5 or 6. The comment repeats the numbers and adds no meaning. A reader has to dig into the player to learn that this means "don't restart something already prepared, paused, finished or buffering". If the player ever renumbers its states, the header quietly starts calling start at the wrong time. I'll compare against the state constants on BaseIjkVideoView instead, and rewrite the comment in words. A local mapping in this file would copy the player's numbering and drift the same way, so referring to the player's own names is the better option.

The risk is the mapping itself. I believe the four states are prepared, pause, complete and buffering-start, but I still need to confirm that those constants have exactly the values 3, 4, 5 and 6. If any differ, behaviour changes. Other call sites that use raw state numbers probably deserve the same treatment. A test should check that handleStartBtnClick runs only from the other states, such as idle or error, and never from the four excluded ones.